The preference helpers and the bus-arrival lookup in this utility class are hard to read and produce compiler and lint warnings. Preferences are opened with a bare 0 mode. The request vectors are raw types. A local variable uses a capitalised name. The signal-strength check compares against an unexplained literal 9. The code should read clearly and compile without these warnings, and arrival lookups and stored preferences should behave as they do today. This matters because the next person to touch the connectivity check has to understand what threshold it applies.

Today SavePreferences and LoadPreferences call getSharedPreferences(sharedPrefkey, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing about how the file is opened. It only makes the intent visible. LoadPreferences also stores the value in a temporary before returning it, which adds nothing. In the arrival lookup, nombre and contenido are raw Vector instances filled only with strings, so typing them as Vector<String> removes the unchecked warnings. The local UserId is also renamed to userId to follow Java naming.

The real judgement call is the connectivity condition. It currently requires var_conexion3g and var_intSignalLevel greater than 9, or else checkInternetConnection. The 9 is a magic number. EstadoTelefono already exposes signal-level constants, so I want to compare against EstadoTelefono.POOR instead of declaring a new constant here. A local constant would duplicate knowledge that belongs with the phone-state code. I still need to check POOR's actual value. If it is not 9, the 3G branch's threshold shifts, and calls near the boundary may fall through to checkInternetConnection or be accepted where they were rejected before. That needs to be a deliberate choice, not an accident. The comparison stays strictly greater-than.

I should also check that Controlador.comunicacionConServidor accepts the parameterised vectors. A raw Vector parameter accepts them without complaint. A test can pin the boundary: with 3G on and the signal exactly at POOR, the 3G branch fails. With the signal one above POOR, it passes. A preference saved and then loaded with a default returns the saved value.